The weekly schedule screen can crash when a timer settings response arrives with no settings object. The "current time on device" text is then built from that missing object. The screen should stay usable in that case and keep working normally when settings are present.

Right now, once the adapter data is handled, the method checks `this.getTimerSettingsBean` and then reads `getTimerSettingsBean.device_time_display` from the new response. If the stored bean is non-null and the new one is null, that read throws. Even when the stored bean is null, the code still goes on to build the `robot_current_time_on_device` string, and it appends `device_time_display` and `device_timezone` from the new bean. So any null response leads to a NullPointerException. I will wrap the fallback copy and the `setText` on `tv_current_time` in a null check on the incoming bean. When it is null, the label keeps whatever it showed before.

I keep the inner condition as it is, so the first-load fallback still works when the new bean exists but has an empty display time. I am not adding a default text, because the last good value is more useful to show than a blank one. The `is24Hour` adapter refresh after this block stays outside the check and still runs. A test should pass a null bean and expect no crash with the label unchanged. A second test should pass a bean with an empty `device_time_display` and expect the stored text to be reused.